The upload progress in the picture list shows the counter backwards. With three files pending, the first upload reads "(3/1)" when it should read "(1/3)". Also, if compressing or uploading an image fails, nothing tells the user: the progress dialog stays open and the caller never learns the upload failed. Both should be fixed.

In uploadNext the label is built as pendingUploads.size() followed by uploadIndex + 1. That puts the total before the current step, and the comment even records this as intended ("(3/1)"). I'll swap the two so the step comes first, and fix the comment to match. For image files, the compression and upload run as a subscribe chain that only passes a success Consumer. An error in that stream therefore has no handler. The dialog is never dismissed, no toast appears, and uploadCallback is never told.

I'll add a second Consumer<Throwable> to that subscribe call. It prints the stack trace, dismisses progressDialog, shows the forum_toast_upload_fail toast and calls uploadCallback.onUploadFailed(). The failure path then behaves like the existing ones. I'm not adding retry or skip-and-continue, because stopping the batch matches how the callback is shaped. The non-image branch probably needs the same check. Tests should pin the label for index 0 of 3 as "(1/3)". They should also check that a failing image emission dismisses the dialog and calls onUploadFailed exactly once.